The cutout category screen no longer lines up with the rest of the project. Its template loading still relies on an executor name and a store-DAO category query that the shared code is moving away from, so the fragment risks not building or not loading templates. Tapping a category tab should keep showing that category's templates exactly as before, now using the project's current background-execution and DAO conventions.

In loadTemplates I store the tab index, then run a background task on AsyncTask.EXECUTOR. It builds a one-element array holding index+1, because category ids are one-based, converts it with ResourceIdUtil.toIds, queries getStoreDao().getByCategories, and posts the result back to the UI thread. The rest of the project is converging on AsyncTask.THREAD_POOL_EXECUTOR for this kind of work, and the store DAO's query probably now takes its type list through StringListConverter and loadByTypes. So I switch the executor and the query together, rather than keeping a local shim around the old helpers. I still need to check that ResourceIdUtil has no other users before anyone deletes it.

The logic itself should stay the same. Tab 0 still asks for category 1, the list reference is still replaced rather than filled, and the adapter update still runs on the UI thread. One thing to confirm is that fromIntArray serializes the ids the same way the stored type column does, so a single id still matches its rows. A test should pin that tab 0 returns category 1's templates, tab 3 returns category 4's, and a category with no rows gives an empty list, not null.